The task classes still depend on our own in-app copies of the database-task interface, the synchronized-block interface and the priority-mapping helper. These duplicate what the Google datatransport runtime already provides. WovnTask and WovnActionTask should use the runtime's critical-section contract and its priority mapping, so that there is one definition, the tasks plug into the runtime's synchronization guard directly, and our duplicates can be retired.

Right now WovnTask implements InstanceTask, Transformer and app.eventstore.DatabaseTask. When it writes a transport context row, it turns the priority into the stored "priority" column through app.priority.PriorityMapping.toValue. WovnActionTask does the same kind of thing with app.sync.SynchronizedBlock. Both local interfaces are probably just copies of the runtime's SynchronizationGuard.CriticalSection. I'd rather switch the classes over to the runtime type than write adapters that wrap our interfaces, because an adapter keeps the duplicate alive and adds another layer on every guarded database call. So WovnTask will implement SynchronizationGuard.CriticalSection, and PriorityMapping will come from com.google.android.datatransport.runtime.util, where the method is toInt rather than toValue.

The main risk is that the method signatures don't line up. I still need to check that the method WovnTask already has matches CriticalSection's execute signature, and the same for WovnActionTask. I also need to check that the runtime's toInt gives the same integer for each priority as our toValue did. If it doesn't, rows already stored would get a different meaning when read back. I also need to confirm that transportContext.priority is the runtime's Priority type. Other callers of DatabaseTask, SynchronizedBlock and the local PriorityMapping probably need the same update. A test should store a transport context for each priority and check the "priority" column value. It should also run a WovnTask through the guard and check that it executes.